The system notice test asserts on colours, and both are set locally. After tapping a notice it checks that the title turns to the read colour. After pressing "read all" it opens the screen again straight away. Neither step waits for the app to tell the server that the notices were read. So the reopened screens can load a list fetched before the mark-read request arrives, and the test becomes timing-dependent. The test should only go on once the server has really received a new mark-read request after each action.

Right now the test taps the first notice and checks that its title colour switches to `notification_read`. That colour change probably comes from the adapter updating its item in place, so it shows nothing about whether a request reached the backend. Next the test builds a fresh `SystemNotificationActivity`. That screen loads its list from the server and expects the first notice to be read. The same gap exists after `mReadAllBtn`: the third screen is built at once, and it relies on `Backend.await` polling until the second title turns read. That polling may hide the race, but it does not say why the title changed.

The mark-read call is a `PUT /api/notice/readv2`, probably sent from a coroutine. The ordering between that call and the next list fetch is not fixed. I could just poll the reopened list longer. But that mixes two questions: was the request sent, and does the server reflect it. I'd rather wait on the request itself. `Backend.connect` already returns the `ApiServer`, and `server.requests()` records method-and-path strings. The feedback test already counts those strings.

I should not use `contains`, because the server may already hold earlier `readv2` calls from this run. Instead I take `Collections.frequency(server.requests(), "PUT /api/notice/readv2")` just before each click. Then I await a count strictly greater than that value. This works whatever the server saw before, and it ties each wait to the click that came just before it. One snapshot comes before the single-notice tap and one before read-all. I keep the existing colour assertions. The in-place colour check stays directly after the tap, and the new wait goes after it, so the test still pins down the immediate UI feedback.

Beyond those snapshots and waits, the only change needed is to keep the return value of `Backend.connect` and import `ApiServer` and `Collections`. The test should check three things: each action sends at least one new mark-read request, the reopened list shows the first notice read and the second unread, and after read-all both are read.